The comment list on the diary detail page reads the diary's comment ids under `commentIds`, but the detail state now keeps them under `comment`, and the store test looks them up there. The list's count and page loading need to read the same place, so comments actually show up.

The paged data source behind the comment list reads `DiaryDetailStore.instance.state.commentIds[diaryId]` in two places. `totalCount` uses it and returns 0 when the diary has no entry. `loadRange` uses it and falls back to an empty list before clamping with `safeSubList`. The detail state and the rest of the redux code are being renamed together: the store test reads `state.comment[diary.id]`, and the reducer and middleware move to new names too. That leaves this factory reading a field under a name the state probably no longer has.

The fix is to switch both lookups to `comment`, with no change in behaviour. A missing entry still counts as zero items, and the range clamp stays the same. The comment inside `totalCount` still says `commentIds`, so it probably needs updating too. Other readers of the old field elsewhere still need a look. The store test already pins down the list contents, including the leading "comment_diary_id" entry. A further check could confirm that `totalCount` matches that size.